The terms-and-conditions adapters type their lists and rows as TacCategory. The same model is used both for category rows and for the individual condition rows nested under them, as the fetch handler shows when it builds fetched conditions. The model now goes by TAC, in the app.solnomex package. TermsChildAdapter, and the other terms adapters that share its data, should accept and bind TAC lists so they compile against that model. Behavior stays exactly as it is.

TermsChildAdapter keeps the child list it is given as termsAndConditionsChildList, typed ArrayList<TacCategory>. Its constructor takes a parent list that is only null-checked and never stored, the child list, and a parent id. In onBindViewHolder it gets the item at the position, null-checks it, and binds the row number as i + 1 and the description text. Click handlers and a watcher write back into that same object, so edits reach the caller's list. None of this depends on the class name. Only the declared types refer to TacCategory. So I retype the field, both constructor list parameters and the two bind-time locals to TAC, and leave the local names and the Intrinsics message strings alone. Wrapping or converting between the two types would only add copying, and copies would break the by-reference write-back the adapter relies on.

The same retyping has to happen everywhere the model is named: TermsChildAdapter2, TermsCategoryListAdapter, TermsCategoryAdapter and TermsConditionsAdapter, including their setItems signatures and casts. TacCommonTermsResponseHandler needs it too, for its constructor call and the activity's categoryList. Other files that import the old name still need a look, probably the click and watcher helpers too. This file's import also needs checking, since any leftover TacCategory reference breaks the build. A test should confirm that binding a TAC list still numbers rows from 1, and that typing into a row updates the item in the caller's list.